When a new gift arrives while the PK gift view is sliding out, the gift is stored but never shown. The out animation then finishes and clears it, so the gift is lost. A gift that arrives during the slide-out should be shown again straight away as a repeat, without waiting for the exit to finish.

Today `bindGift` sets `mData` and then branches on `state`, and the comment already admits that STATE_OUT has no branch. The data sits there, and when the out animation's end listener runs it sets `mData` to null, so the gift is silently dropped. I want the STATE_OUT case to interrupt the exit. I remove the listeners from `outObjectAnimator` before I cancel it. Otherwise the cancel would probably fire the end callback, which clears `mData` and changes state behind my back. Then I clear `mOutState`, put `translationX` back to `start` and `alpha` back to 1, set `state` to STATE_SHOWING, and call `bindGift(data)` again. That lets the existing STATE_SHOWING path (`syncMultiple` and the rest) handle it as a repeat, and I don't duplicate that logic.

While I'm in this function, the pendingReset branch sets `voiceGifCount.text` directly. I'm switching it to `setNumber` so the count shows the same way it does everywhere else. The recursion is one level deep, because state is already SHOWING by the time it recurses. A test should bind a gift during the slide-out and check that the view ends up visible at `start`, with full alpha, in STATE_SHOWING, and that `mData` is kept.